When a "Clear Resend" push arrives, the app removes the document's resend entries from the list, but the resend notification stays in the notification shade. The push carries the message's unique id so the matching notification can be dismissed, and that is not happening. Users are left with notifications for resends that have already been dealt with. Stale resend notifications should disappear together with their entries.

In MyFirebaseMessagingService, the Clear Resend branch calls `notificationManager.cancel` using the data value under "messageUniqueId". That happens both with a live session and in the `loadCompleted` callback after the stored-login path. The push keys elsewhere are capitalised, such as "ActionButton", "DocumentUniqueId" and "MessageUniqueId", so the lookup probably gets null. `cancel(null, 1)` then never matches the notification that was posted with the message id as its tag and 1 as its id. The fix is to read "MessageUniqueId" in both places. I keep the tag-plus-id cancel rather than cancelling everything, because only that one document's notification should go.

The test in PushServicesTest currently only checks the list. I want it to first deliver a real Resend push carrying the MessageUniqueId returned by `postMessage`, and assert that the shadow NotificationManager holds a notification under that tag with id 1. Then the Clear Resend push, now also carrying MessageUniqueId, should leave `getNotification(resendA, 1)` null. The existing list assertions stay in place: two entries remain and the first is "Got A". I also need the `assertNull` import and a `connector()` call before the first push.